Layout and colour values in the offline reader screen, and in the other screens around it, are written as bare numbers. Sizes appear as -1 and -2, and the dark text and page-background colours are repeated as hex or signed decimal integers. One class even carries a comment explaining what -1 and -2 mean. This is hard to read, easy to get wrong, and means the palette has to be edited in many places. I want these values named, with the shared colours coming from one place. Nothing on screen should change.

Today the reader activity builds its whole UI in code. Its LinearLayout.LayoutParams and FrameLayout.LayoutParams take -1 and -2 for full and wrap sizing. In one spot it spells out ViewGroup.LayoutParams.MATCH_PARENT instead, so the file is inconsistent with itself. Text and icon colours are the literal 0xFF0F172A in the header title, the notice, the text-size value, the generic text helper, the bottom-action icon and caption, and the Night-theme fallback in the header colour update. The notice bar background is 0xFFF5F7FC. DiscoverController writes the same colours as signed decimals: -15788246, -10193781 and -657412. OfflineController uses lowercase hex. A reader cannot tell these are the same palette without converting them by hand.

The root cause is that there is no shared name for the palette, and the layout constants were never imported. That is why the magic numbers spread. I will static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each affected file. That keeps call sites short, which matters in DiscoverController's dense one-line methods, and it removes the need for the explanatory comment there. For colours I will route the dark ink, the muted grey and the light background through named constants on AppUi, since every screen already calls AppUi.text and AppUi.imageIcon. I considered moving the colours into Android resources instead. That would mean a Context lookup at each site and a larger rework of code that builds views programmatically, so plain int constants next to the helpers fit better.

Behaviour must not shift. -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT, so the layout is identical. For the colours, the AppUi constants must hold exactly the values they replace. 0xFF0F172A and -15788246 are the same int, and 0xFFF5F7FC and -657412 are too. I need to check this when I define INK, BACKGROUND and MUTED, including the muted value that replaces -10193781. After the static imports, the only remaining use of ViewGroup in the reader file is probably gone, so that import should be dropped. I still need to check the rest of the file for any other ViewGroup reference before removing it.

I will deliberately leave some values alone. The light header colour for the Night canvas stays Color.rgb(226, 232, 240) in the reader, because it is a one-off and not part of the shared palette. Color.WHITE on the bottom bar already reads clearly. Dimension calls like dp(48) and dp(64) are real sizes, not sentinels. The zero width or height paired with weight 1 must stay 0, not become WRAP_CONTENT. The weight-based sizing of the content frame depends on that, as its comment explains.

The same cleanup has to reach the sibling classes: DiscoverController, OfflineController, OfflineAssetViews and probably other screens that use the same literals. Otherwise the palette is only half centralised and the next colour tweak misses some screens. Each of those files needs the same pair of static imports. Some asset-view layouts also keep a 0 height with a weight, and those stay untouched.

Since this is meant to be a no-op, a test should pin that. The AppUi colour constants should equal the previous integers. After the reader activity builds its UI, the content frame's params should have height 0 and weight 1, and the brand area should be full width at 48dp. The header title colour should switch to the light shade only when the article canvas is shown with page theme 2, and use the ink colour otherwise. A quick visual check of the reader, Discover and My Learning screens should show no difference.